PlaybackController3 takes a broad ClientConfig for its actionFactory dependency. Yet the warm-start latency path only needs something that hands out a latency logger for an action type. The controller should depend on a narrow, purpose-built latency-logger source so that its wiring says what it actually uses.

Right now PlaybackController3 stores and accepts a ClientConfig named actionFactory. PlaybackControllerFactory fetches it from trackSelectorSource and casts it to ClientConfig. As far as I can tell, the only thing that matters is the latency logger it produces. PlaybackUtils.createWarmLatencyAction calls getLogger(ActionType.LATENCY_ACTION_WATCH) on it once the processor flag is enabled. ClientConfig is also the type EditedVideoSourceFactory and EditedVideoMediaSource used for an unrelated engine/config role. That shared type mixes two unrelated roles.

I'll give the latency role its own small type, LatencyLoggerFactory, whose createLatencyLogger returns an ActionLatencyLogger for the action type. I'll change the controller field and constructor parameter to that type. The same goes for the factory cast and createWarmLatencyAction's parameter, which will now call createLatencyLogger. The edited-video classes move to AdRequestFetcher instead, so ClientConfig isn't left serving both roles. The cast from trackSelectorSource must now produce a LatencyLoggerFactory, and that provider binding probably needs a look.

A test should pin down the no-op path. With an unknown or disabled flag, createWarmLatencyAction must still return a NoOpLatencyLogger rather than null. With the flag enabled, the logger it returns should be created for LATENCY_ACTION_WATCH.